The demo wizard's compatibility lookups carry redundant array casts and a throwaway local variable. `findCompatibleKits` and `findCompatibleParts` cast the result of the managers' `findAllDescriptorsFor` to the type it already returns. I want these casts and temporaries removed so the code is cleaner and stops drawing unnecessary-cast warnings. Behaviour must not change.

Right now `findCompatibleKits` turns the demo's kit id list into a String array and passes it to `Kit.manager().findAllDescriptorsFor`. It casts the result to `IKitDescriptor[]`, stores it in a local and returns the local. `findCompatibleParts` does the same through `Part.manager()` with `IPartDescriptor[]`. The tidy-up assumes those lookups are already typed to return those arrays, which makes the casts do nothing. The comment about the cast expecting kit descriptors is then stale too. I should check that signature in the manager classes first, because if the method returns a wider array type, dropping the cast won't compile. I'll return the call directly and shorten the comment. Related spots in other files get the same tidy-up: the `getAllDescriptors` cast and the model property-map string casts.

Adding a generic type parameter or wrapping the result would be overkill for a cleanup. Behaviour should be identical. A quick test only needs to confirm both methods still return the manager's array unchanged for a demo with known compatible ids, and an empty array for an empty list.